The QR-scan click listener on the screen-mirror screen still imports the application class from its old package and relies on a helper class, j_2, whose name is unclear, for its null checks. The application class now lives under the alc package, so the listener must follow it to build. The checks should read as standard Kotlin runtime checks, and tapping scan should still log the event before starting the scan.

Today onClick checks the constant event name "zz_tap_scan_qr_code" through j_2. It cuts the name to at most 40 characters, which leaves all 19, and checks the result. It then fetches firebaseAnalytics from ATVApplication.getInstance(). If that is non-null, it logs the event with an empty Bundle and starts a ZXing scan bound to the fragment through IntentIntegrator.forSupportFragment. If it is null, it calls j_2.m("firebaseAnalytics") and then throws null. Two things need fixing. The ATVApplication import has to point at the alc package. The j_2 calls are hard to read, and their meaning is only clear from the arguments they take.

I map each j_2 call to the Kotlin Intrinsics method it probably matches, based on its arguments. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and m to throwUninitializedPropertyAccessException. I keep the control flow as it is, including the trailing throw null, so behaviour should not change: a null firebaseAnalytics still throws and the scan never starts. I am not adding a fallback that starts the scan anyway, because that would change behaviour and go beyond the goal of readability. The sibling mirror listeners (input, tutorial, mode) need the same import and Intrinsics changes, so the package uses one consistent set of names. A test should pin down two cases. With analytics present, a click logs "zz_tap_scan_qr_code" and starts the scan. With analytics missing, a click throws an uninitialized-property error and starts no scan.